Downloading the owner's manual reports its outcome on whatever thread happens to finish the work. A failed download calls the consumer's error path from the HTTP client's thread. The extract and copy steps call their callback's success or failure on the calling thread. UI code that listens for these results can therefore be touched off the main thread, and tests that drive the main looper see results arrive at unpredictable times. These outcomes should always reach the listener on the main thread.

Today the OkHttp `enqueue` callback calls `consumer.onError()` directly in `onFailure` and in the unsuccessful-response branch. Those run on the client's worker threads. On success, `consumer.consume(body.byteStream())` also runs there, and it has to, because the body is closed in the `finally` right after. The extract and copy methods catch `IOException` (plus `IllegalStateException` for extraction) and call `callback.onFailure()` or `callback.onSuccess()` inline on the caller's thread.

I plan to hold one static `Handler` bound to `Looper.getMainLooper()` and post the outcomes through it, using method references such as `consumer::onError` and `callback::onSuccess`. Streaming the body itself stays on the HTTP thread, since the stream can't be handed across threads once the body is closed. Only the terminal signals move. The alternative is making every caller hop threads itself, but that spreads the same concern around and is easy to miss.

One side effect: success and failure now arrive after the calling method returns rather than during it. Any caller that relied on synchronous delivery probably needs a look. The early `return` after a posted failure still prevents the success post, so each path signals exactly once. The class comment should say the outcomes arrive on the main thread.

A test should:
- fail the download, idle the main looper, and check `onError` fires exactly once;
- run extraction and copying both to success and to failure, and check each callback runs on the main looper only after it is idled.